The ZoneContentEntity class is hard to read. Its locals and parameters have meaningless names such as i11, str, arrayList2, arrayList3, communityEntity2, arrayList5 and obj, so anyone checking the parcel write order, the hashCode fold, the copy$default mask handling or the setters has to track which field each anonymous variable holds. Rename these to match the fields and roles they stand for: flags, size, the bitmask, the field names themselves. The class should read clearly. Behavior, public signatures and parcel layout must stay exactly as they are.

The class is a Parcelable data holder with six nullable fields: _type, notice, article, toolkit, community and answer. writeToParcel writes them in a fixed order. Each list gets a presence flag, then its size, then its items. Notice, article and answer items use inline writeToParcel, toolkit items use writeParcelable, and community goes through writeParcelable alone. The problem is not behavior. It is that every local and parameter is named generically. The flags argument is i11, the lists are arrayList through arrayList4, and newArray takes i11 as a size. The synthetic constructor and copy$default take an int i11 mask and a trailing marker object. The existing comments already explain the rules, but the code under them makes you map each name back to a field by hand.

I plan to rename each local and parameter after the field it mirrors or the role it plays. The parcel flags argument becomes flags. The bitmask becomes mask. The DefaultConstructorMarker and the trailing Object both become marker. newArray's argument becomes size, and the list and entity locals take their field names. I could instead leave the parameter names alone and only add comments. That would not help, because the comments already say "bit 2 is notice" and the reader still has to connect that to arrayList. Naming the variables after the fields makes each comment line up with the code next to it.

In copy$default the code currently copies four of the possibly-replaced arguments into a second local (arrayList5, arrayList6, arrayList7, communityEntity2) before calling copy. Those extra locals add nothing. I reassign the parameters directly and pass them straight to copy. The mask tests and the values passed stay the same: a set bit still keeps this object's current value and a clear bit still uses the passed argument. In the synthetic constructor the ternaries keep the same bit-to-field mapping (1, 2, 4, 8, 16, 32), now reading against mask.

The setters' parameters take the field names, so inside them I must keep the this. prefix. That matters most in setType. The parameter becomes _type, and this._type = _type must stay qualified, or the assignment becomes a self-assignment of the parameter. The same applies to the primary constructor, whose type parameter becomes _type. Intrinsics.checkNotNullParameter in setType still reports the name "value". I leave that string alone, because it is runtime behavior that callers may probably see in exception messages. In hashCode and getType the locals shadow the field names while being read from this, which is fine in Java.

Nothing outside this class should need to change. Java parameter names are not part of a method's binary signature, and the public signatures keep their types and order. Callers of copy$default or the synthetic constructor that pass positional arguments are therefore unaffected. Whether anything reflects on parameter names probably still needs a look, but nothing here suggests it.

A test should pin down that behavior stays the same across the rename. The most useful check is a parcel round trip through Creator.createFromParcel. It should cover null lists and empty lists, where an empty list must come back empty and not null. It should also cover a null community and null toolkit elements. copy$default should be checked with mask values such as 0, 6 and 63 to confirm which fields are kept. hashCode of an all-null entity should stay 0, and setType should still store its argument into the field.